The method `NutrientValues.getAmount(Nutrient)` returns the energy a nutrient contributes, which is its value times calories per gram. The name suggests a mass, and callers read it wrongly: one of the nutrient panels stores the result in a variable called `grams`. The method should be renamed so that its name says it returns calories.

`NutrientValues.getAmount` returns the nutrient's value times `caloriesPerGram`, or 0 when the value is the -998 missing marker. Its own comment calls the result energy. In `NutrientPanel.drawNutrientRow` the result goes into a local named `grams` and is passed to `drawValuesRow` between the raw value and the percent. That is misleading, because the raw value is probably the grams figure. `NutrientTablePanel2` already calls it `caloriesValue`. I'm renaming the method to `getCalories` rather than adding a new method beside the old one. Two methods with the same meaning would keep the confusion alive.

The rename also reaches `getPercentOfTotal`, which adds up carb, protein, fat and alcohol through this method. It also reaches both panels. I'll rename the panel local to `calories`. The behaviour stays exactly the same, including the -998 check. Any other callers of `getAmount` in the project still need a search. A test should check that `getCalories` returns value × caloriesPerGram, and 0 when the value is missing.